The server and notification DAOs run all their coroutine work through `k_2`, a helper with an unclear name and two methods, `f` and `g`. Nothing at the call site says which calls are read-only queries and which are writes that should run in a transaction. Anyone reading or changing these DAOs has to go and find out what `k_2` does first. The DAOs should call Room's own coroutine execution entry point directly, and each call should state whether it runs in a transaction. The results, ordering and cancellation of every query must stay exactly as they are.

Every suspend method in `ServerDaoImpl` ends by returning what a `k_2` call returns. The read methods (`getAll`, `getById`, the least-loaded, random and lowest-ping lookups) all follow the same pattern. Each builds a `RoomSQLiteQuery` on the calling thread, binds any placeholder there, creates a `CancellationSignal` and passes all of it to `k_2.f` with a `Callable`. The callable reads the rows through `database.n`. The write methods `insertAll` and `deleteAll` call `k_2.g` with the database, a `Callable` and the continuation but no signal, and that callable manages `database.c()`, `k()` and `d()` itself.

The trouble is that the two paths differ only in their argument lists. `f` takes a cancellation signal and `g` does not. Whether either one wraps the work in a transaction cannot be read from the call. The class-level comment in the notification DAO even describes the behaviour as "passes its work and the caller's continuation to k_2", which tells a reader nothing about it. The comment in `getById` that says the placeholder is filled "before the work is handed to k_2" has the same problem.

I want to use `CoroutinesRoom.execute` from `androidx.room` directly, in its two overloads. Reads pass `false` for the transaction flag and keep their cancellation signal. Writes pass `true` and no signal. That maps one-to-one onto the current `f`/`g` split, so each call site keeps its shape: the same database, the same statement built beforehand, the same callable body.

I could keep `k_2` and give it a better name, but it would still be a wrapper whose contract has to be looked up. Passing the boolean in the open makes the read/write distinction visible on every line. I will change the import from `e8.k_2` to `androidx.room.CoroutinesRoom` and update the `getById` comment so it names `CoroutinesRoom.execute`.

The edge cases are mostly about keeping behaviour unchanged. Read queries must not suddenly run inside a transaction, so they get `false`. The two ORDER BY queries with mixed implicit and explicit ASC must keep their exact SQL. The comments already explain that both columns ascend. An empty table must still give an empty list from `getAll`.

Write callables already open and close their own transaction with `c()`, `k()` and `d()`. The comments in `deleteAll` and `markAllRead` note that the statement is acquired before `c()` and released only after `k()`. That ordering stays inside the callable. With the flag set to `true` on the outer call, Room may also manage a transaction around it. This is probably the usual generated pattern and nests fine, but I still need to check it against the Room version the project uses. The continuation argument after each callable is outside what I'm touching, but I need to confirm it still matches the overload signature.

The same substitution has to happen in `NotificationDaoImpl`. There `getAll` and the unread count become `false` with their signals, and `insert`, `markAllRead` and `deleteById` become `true`. Its class comment also needs to name `CoroutinesRoom.execute`. Other DAOs using `k_2` probably need the same treatment, and once nothing references it, `k_2` may be removable.

A test should pin down several things. `getAll` returns rows in `order` ascending, and an empty list on an empty table. `getById` finds a bound id and handles a missing one. The two least-loaded and lowest-ping lookups pick the right row under ties. `insertAll` followed by `deleteAll` leaves the table empty. Cancelling the coroutine of a read query should still end it through the signal.